The comic history screen creates a banner ad each time its view is built, but nothing ever releases it. When the user leaves the screen, the ad keeps running and holding resources, and it can leak the view. The ad should be torn down whenever the fragment's view goes away.

In ComicHistoryFragment the view setup builds a BaseAdView from an AdView tied to mActivity. It sizes the ad with AdsConstance.getAdSize, sets the unit id and places it in container_ad after clearing that container. The ad exists only as a local variable, so nothing can reach it later. The fragment's lifecycle overrides, such as onStop unregistering from EventBus, never touch it. As a result the ad is never destroyed. Its loading and refresh work can outlive the view, and it keeps a reference back into the activity.

I'll keep a reference in a field, mAdView, and destroy it in onDestroyView before calling super. I'll also null the field there. Tying cleanup to the view lifecycle fits, because the ad is created alongside the view and can be rebuilt when the view is recreated. The null check covers the case where the view is destroyed before the ad was ever created. A test should check that leaving the screen calls destroy on the ad, and that recreating the view still shows a working ad.